In getGalleryMovies, a local Uri variable is declared and then assigned in a separate step, only to be passed once to the MediaStore video query. This is clutter. The wanted outcome is a leaner method whose query and results stay exactly the same.

Right now getGalleryMovies declares a Uri named uri. It then assigns MediaStore.Video.Media.EXTERNAL_CONTENT_URI to it in a separate statement, outside the try. The value is used once, as the first argument to getContentResolver().query, together with the projection and the sort by _ID. The variable never changes and carries no meaning the constant's own name does not already give, so I will inline the constant into the query call. Both lines go away, and so does Cursor cursor's odd neighbour.

The projection, the null selection, the ascending _ID ordering, the cursor handling and the reversal described in the comment all stay as they are. MyVideosActivity has the same pattern with its MEDIA_EXTERNAL_CONTENT_URI local, so I will clean that up the same way. Whether the Uri import is still needed elsewhere in this file is something I still need to check. No behaviour changes, so a test only needs to confirm that the returned list is the same as before, in the same order.